The EULA dialog extends a base class with an unclear name and overrides methods called `a` and `d`. These do not match the support-library `DialogFragment` lifecycle the rest of the app is moving to. The dialog should subclass the real `DialogFragment` and use its standard view- and dialog-creation hooks, so the framework drives it and it still shows without a title bar.

Right now `EulaDialog` extends `android.support.v4.app.f_2` and provides its layout and dialog through `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, with `d` calling `super.d`. The names are unclear. Against the standard support-library `DialogFragment`, these methods are probably not the lifecycle hooks the fragment manager calls. So the EULA layout, its `titleRes` title and the no-title window feature may never be applied, or the class may not compile at all. The fix is to extend `DialogFragment` and override `onCreateView` and `onCreateDialog`, with the super call renamed to match. I am keeping the bodies as they are, especially `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which still has to run before any content is set.

The same rename is under way in `TimezoneTimePickerDialog`, `WifiPasswordDialog` and several other fragments. The rest of the codebase still needs a check for other `a`/`d`/`r()`/`f()`-style calls. A test should show the dialog and confirm three things: the `dialog_eula` layout is inflated, `text_eula_title` shows the configured title, and no default window title appears.